When loading more shop dynamics fails, the paging window has already moved forward and stays there. A retry of "load more" then skips a page. After a failure, retrying should request the same page that failed, so no items are lost.

Right now loadMore sets requestType to LOAD_MORE_DATA, advances startIndex and endIndex by pageSize, and then calls getDataFromServer. The comment there even says the window is not restored on failure. fial only forwards the message to presenterCallBack, so after a failed request the indices point one page past the data we actually have. The next loadMore advances again and a whole page is silently skipped. I could move the increment into the success path, but getDataFromServer probably reads the indices to build the request, so advancing first is simpler to keep.

The fix is to undo the advance in fial. I will subtract pageSize from both indices only when requestType is LOAD_MORE_DATA. A refresh or initial load should not touch the window, and this condition protects it. I will update the comment in loadMore to match. A test should make a load-more fail, retry it, and assert that the second request asks for the same start and end as the failed one.